Each time the add-line accessories page comes up again in the wizard, the associated accessory quantities on it get scaled again, on top of the previous scaling. Going back and forth through the wizard steadily inflates the quantities. Every display should show quantities scaled once from the original item details, however many times the page is shown.

Right now `pageAboutToBeShown` calls `initializeItemDetailsPage`, which takes the "ItemDetails" model, runs `updateAssociatedQuantities` on that element in place, and stores it back with `setModel`. The doc comment says this happens on every display as well as at init. The second time through, `getModel` probably returns the element that was already scaled, so the scaling compounds. The fix is to capture a pristine deep clone of "ItemDetails" the first time, in a new field, and on every display rescale a fresh deep clone of that snapshot. Then the input to `updateAssociatedQuantities` is always the unscaled data.

I could instead try to undo the scaling or track a "scaled" flag. Both are fragile compared with keeping an untouched copy. Cloning twice also matters: if I passed the snapshot itself to `updateAssociatedQuantities`, it would mutate it. One limit is that if the wizard input legitimately changes the model between displays, the cached snapshot would go stale. I should check whether that can happen. A test should show the page several times and assert that the quantities equal a single scaling each time.